When the education data for the "wasis" screen has a count written with a decimal comma, such as "12,5", that value should not end up in the chart. Every period should still be listed. One value in an odd format must not break or distort the chart, and we want a test that checks this.

The only change is a new test in DashboardTest. The endpoint "dashboard_56" returns rows whose count is a string in `jumlah`. One row holds "12,5" and the other holds "340". The chart code probably parses that string into a number, and "12,5" is not a plain numeric form. I want the parser to fail on that one value and skip it as a chart point. It should not crash, and it should not read the value wrongly as 12 or 125. The list is a separate matter: both periods should still appear as rows in rv_wasis.

The test starts TestServer with this data and builds WasisActivity through Robolectric. It waits up to 10000 ms until rv_wasis has 2 rows, then checks that chart_wasis has exactly 1 point. Waiting on the row count first makes sure the data has arrived before the chart is checked. No production code changes with this test. I should still look at how the activity parses `jumlah`, to be sure this is the behaviour it really has.